The machine purchase list misbehaves in label mode, meaning the 礼品, 机具申领 and 物料 tabs. Loading more on a tab replaces what is shown with the next page instead of adding to it. A failed reply leaves the pull-to-refresh or load-more spinner running. After I pick a brand and then tap a tab, load-more still fetches brand data. The tab's results can also fail to appear, and a brand tapped from the tab list opens with a stale position. Load-more should append, spinners should always stop, and tabs should fully return the list to label mode.

Right now the load-more listener branches on isFalse. In label mode it calls GetData1 with isRefresh set to true, and the comment above it says this on purpose: the returned page replaces machineList rather than being appended. That is the main bug. Scrolling to the bottom of a tab throws away what the user already saw. GetData1 already advances mNextRequestPage itself after a non-empty reply, so the page number is fine. Only the refresh flag is wrong, and passing false gives the append behaviour. The comment has to change with it.

The spinners are the second problem. In the GetData1 success handler, finishLoadmore and finishRefresh run only inside the "0000" branch. Any other code shows a toast and leaves the indicator spinning, and a transport failure probably never reaches Success at all. The base class has a dissProgress hook, which I expect the request plumbing calls once per reply whether it succeeds or fails. That still needs a check in BaseFragment and the request helper. Overriding it here to call super and then finish both indicators covers every path in one place. Patching each non-"0000" branch and each failure callback separately would be easy to miss in GetData as well. The calls inside the "0000" branch can stay, since finishing twice should be harmless. I'll reword that comment so it no longer says the indicators are finished only on success. One thing to look at is whether dissProgress can ever fire before mSmartRefreshLayout is bound.

Third, isFalse flips to false when a brand is tapped, and nothing sets it back. The three tab handlers reset mNextRequestPage and name and call GetData1, but they leave isFalse alone. The next load-more then goes down the brand branch with _name. Each tab case should set isFalse to true next to resetting the page, so refresh and load-more agree with what is on screen.

Fourth, GetData1 reuses machineBuyAdapter whenever it is non-null and just calls setmList. If brand mode has since put a different adapter on recyclerMachineList, the update goes to an adapter that is no longer attached, and the tab's data never shows. I'll reuse the adapter only when it is non-null and still the one on the recycler. Otherwise the existing else branch sets the layout manager and adapter again. I prefer this to clearing the field when brand mode takes over, because I don't have to track every place that swaps adapters.

Fifth, the brand click listener set up in GetData1 updates isFalse and _name but not _position, while the one in GetData does update it. A later load-more or brand request from a list built by GetData1 then uses a stale index. Assigning MachineBuyListFragment.this._position from the click index brings the two in line. It needs the qualified this because GetData1's own _position parameter shadows the field there. The comment noting the difference should then say they match.

For tests, I'd pin down the following. On a label tab, two load-mores leave machineList holding the first page plus the later pages, not just the last one. A reply with a code other than "0000", and a network failure, both stop the refresh and load-more indicators. Tapping a brand and then a tab, followed by load-more, calls GetData1 with that tab's name. After that switch the recycler shows the tab's items, not stale brand items. Tapping a brand in a label-mode list makes the next brand load-more use the tapped index.